When a blocked personal account is unblocked with its code, the screen just goes back. The list of personal accounts still shows the account as blocked, because nothing refreshes the stored list after the unblock succeeds. The user also gets no confirmation that the unblock worked. After a successful unblock, the accounts list should show the account as active. A dialog should say the account is unblocked, and the blocked account's screen should close only once the user acknowledges that dialog.

Right now `unblock()` in PersonalAccountBlockedViewModel calls `repository.unlockAccount(accountId, code.value)` and then sends `AuthEventHandler.INSTANCE` to the navigator, which takes the screen back. The accounts list reads each account's status from the personal accounts' table. Nothing rewrites that table after the unblock, so the list keeps the old blocked status until something else reloads it. The `accountsRepository` field is currently typed as a `CoroutineDispatcherHolder2` and is never used for accounts. The factory fills it from the third graph slot, which in PersonalAccountComponents is the `primary` holder.

I'll make that field a real `AccountsRepository` and call `getAccounts()` right after the unlock. The repository keeps the server's list in the table, so the list picks up the new status. That works better than patching one row's status by hand with SQL, because the server stays the only source of truth. The removal flow in PersonalAccountViewModel is moving to the same `getAccounts()` refresh.

After the refresh, the view model sends a `NavCommand` to `R.id.unblockSuccessDialog` with an empty Bundle. That dialog's OK answers with `UNBLOCKED_SUCCESSFUL`, and the screen goes back on that result. The screen's fragment probably still has to listen for that result, which I need to check. The dialog ignores taps outside it, so the answer always comes through OK.

The factory cast and the component wiring also have to change, by passing `component::accountsRepository` as the third entry. If the refresh throws, the success dialog must not open. A test should check the order: unlock, then `getAccounts()`, then the dialog command, and no navigation at all when unlocking fails.